The billing view model no longer matches the billing handler it uses: the types it expects for the cached product details and for the result of launching a purchase flow are out of date. Purchases must still launch and their result must still be logged.

Right now `launchBillingFlow` in `BillingViewModel` stores `billing.productDetails` in a local typed as `DetailsCache`, and stores the value returned by `billing.client.launchBillingFlow(activity, flowParams)` in a local typed as `BillingOutcome`. The billing handler and client probably expose different types now: the product details as `Catalog2`, and the launch result as `LoggingInfo`, the same result type that the set-aside billing branch of `DispatchingConsumer` used to pass to `onProductDetailsResponse`. So these two declarations no longer agree with what they are assigned. The simplest fix is to change the two local declarations to the types the handler and client actually provide. Casting or adding an adapter back to the old types would only keep stale names alive.

Nothing else in the method has to change. The empty-`productIds` guard stays as it is, and so do the update params with 25, the empty legacy items and the copied product params list. The outcome is only concatenated into the level-4 "billing" log message, so what gets logged now depends on how `LoggingInfo` renders as a string, and that still needs a look. Any other callers that still read `productDetails` or the launch result with the old types need checking too. A test should confirm that a non-empty product list reaches the client's launch call and that the returned result shows up in the log, and that an empty list skips the launch entirely.